The banner callback adapter no longer matches the banner container's callback contract or the component context's current shape, so it falls out of step with the rest of the flow. It needs to line up again so that closing a banner still sends onAdClose to the flow manager and the container's API calls still reach the registry.

Right now the adapter reads `componentContext.extras` as a `ComponentExtras` and calls `dispatchEvent("onAdClose", null)` on it. It also overrides `onResult(ApiCallConfig, ApiResultCallback)`. The surrounding code has moved on. The context now exposes its flow manager as `componentHolder`, typed `AdFlowManager`, and `AdFlowManager` now implements `ComponentExtras`. The container callback interface also expects a method named `onApiCall` that takes a `DefaultImageCallback`. I switch the close path to `componentHolder` and type the local as `AdFlowManager`. Since `AdFlowManager` implements `ComponentExtras`, a local typed as the interface would also compile. I still use the concrete type to match `VideoErrorHandler`, which reads the same field and types its local the same way.

Behaviour should otherwise stay the same. A missing context or holder is still a silent no-op. onAdClose still carries no payload. When there is no context, the API call is dropped without calling the callback, and registry exceptions are only logged. A test should check three things: closing dispatches onAdClose with a null payload through `componentHolder`, a null context does nothing and throws nothing, and `onApiCall` forwards the config and callback to the registry. Any other implementers or callers of the container interface probably need the same rename, so I still need to look at them.